The backup broadcast receiver and the backup service talk to each other through intent extras whose keys are bare strings and whose values are bare numbers like 1 and 2. Nothing ties the sender to the reader, so a typo or a renumbering on one side silently breaks backup, restore or stop-restore. The receiver also has a misspelled local variable. I want both sides to use one shared, named set of keys and values, with behaviour unchanged.

In its start branch, the receiver reads "transaction_id" and "operation" from the incoming broadcast. It forwards them to the service as "SERVICE_COMMAND" and "TRANSACTION_ID", plus an "OPERATION_TYPE" of 1. The stop branch defaults the operation to 2 and sends "OPERATION_TYPE" 2. The service, in onStartCommand, treats a command of 1 as backup and 2 as restore. Inside restore, an operation type of 2 means stop and anything else means start. These meanings live only in the numbers, so each side has to be read against the other. I'll switch the receiver to the shared BaseBackupConstants, using keyServiceCommand, transactionID and operationType for the keys. The values become Type.BACKUP, Type.RESTORE and Type.NONE, and OperationType.START and OperationType.STOP. The service gets the same treatment, and the provider's URI codes move to the same holder.

The constants have to carry exactly the old values: RESTORE 2, START 1, STOP 2. The key strings must also stay the same, because anything else that builds these intents by hand has to keep working; that still needs a look. Type.NONE replaces the old default of 0 for a missing "operation" extra, so it should probably be 0, and the service will then log an improper command. The incoming broadcast keys "transaction_id" and "operation" stay literal because outside senders use them. I'll rename oprerationType to operationType while I'm there. A test should check three things. A backup broadcast starts the service with the command, the transaction ID and START. A stop broadcast reaches stopRestore. A missing operation extra is rejected.